The artwork detail pager has three faults. Tapping an artist name while the fragment is detached from its activity tries to open the profile anyway and can crash. Rotating the screen before the artwork has loaded crashes. The comment tab toggle bails out in exactly the state where it should act. Detached taps should do nothing, rotation should be safe, and the toggle should respond.

In `startProfileActivity`, the check `getActivity() == null || LoginChecker.isSignedIn()` sends a detached fragment into the branch that builds an Intent from `getContext()` and starts `ProfileActivity`. That is the opposite of what the null check intends. I split it: a detached fragment returns at once, and only then does the signed-in check decide what happens. `ArtistClickableSpan` does the same on its side. It returns when `fragment.activity` is null before the network check, so the offline toast still needs the activity to be present. `toggleCommentTab` returns when `mTabLayout.isCollapsed()` is true, which looks inverted. I flip it so the method goes on only when the layout is collapsed.

In `onConfigurationChanged`, `mArtworkItem` can still be null during a rotation before data arrives, and `getThumbnailUrl()` then throws. I keep `updateLayoutForOrientation()` running unconditionally, then return early when the item is null. That also skips `updateThumbnailSize()`, which probably depends on the item too. Tests should cover three cases: tapping an artist on a detached fragment starts nothing and does not crash, rotating with no item loaded does not crash, and the toggle acts when the layout is collapsed.